The mock BLE scanner cannot build a device from just the remote BluetoothDevice and a name and type it chooses. Mocked devices need that, because their name and type are not real platform values, and classic-only or missing devices should still be rejected.

Today the mock scanner gets the remote device from the default adapter by its address. It then calls a four-argument BleDevice form with the address, name and type 2, and catches LeTypeException. That form probably no longer fits this class. The address is also redundant, since the BluetoothDevice already carries it, and the connection manager is moving to bleDevice.getAddress(). I want a constructor that takes the BluetoothDevice, the name and the type as given, rather than reading them from the platform. Reading them would probably give a null name and an unknown type for a mocked remote device.

The constructor throws DeviceTypeNotSupportedException when the device is null or when the type equals BluetoothDevice.DEVICE_TYPE_CLASSIC. Any other type, including dual or unknown, is accepted. The message names the device.

The mock scanner then catches DeviceTypeNotSupportedException and logs through DeviceLog.error. It stores the scan record through setScanRecord, whose existence on BleDevice still needs a look.

Tests should pin down that a null device throws, that a classic type throws, and that type 2 keeps the name and type exactly as given.